A signing user's signature templates come back from the server as JSON objects keyed by tmplId, and their image and stroke files are saved locally. There is no direct way to turn one such entry, plus its two local paths, into a signature template object. Callers that load templates need this.

Today UserSignTemplate is a plain holder for a template id, an image file path, a bezier (stroke) file path and its index in the template list. It has no declared constructor, so the only way to create one is the implicit default constructor followed by setters. Code that parses the server's template list has to pull "tmplId" out of each fastjson JSONObject by hand and then set the two paths. I want a constructor that takes the JSONObject together with the two local paths and fills templateId, imageFilePath and bezierFilePath.

Once I declare that constructor, the implicit no-argument one disappears. I have to add an explicit empty constructor so existing callers that use `new UserSignTemplate()` and setters still compile. The new constructor leaves index at its default. The caller sets index afterwards if it needs the order. If "tmplId" is missing, fastjson's getString returns null, so templateId ends up null and nothing throws. A test should check that tmplId becomes the templateId and that the given paths are kept as they are.